A screen's loading indicator is not kept to that screen. Hiding it on one screen can close another screen's indicator, and a screen that is destroyed can leave its indicator on view. Each screen should own its loading indicator, and the indicator should close when its screen closes.

The loading dialog behind showLoading and hideLoading in the base screen that MainActivity uses is probably held in one shared place, not one per activity. That would explain both faults. A hideLoading call from one screen dismisses whatever dialog is current, even if another screen opened it. And since nothing ties the dialog to its owner's lifecycle, destroying the owner leaves the dialog showing, which can leak its window. The fix I want is for each screen instance to hold its own dialog and to dismiss it when it is destroyed. That is better than trying to track which screen opened the one shared dialog.

The test should pin down two facts. First, with two MainActivity instances both showing loading, take the latest dialog (the second one's). Calling hideLoading on the first instance must leave it showing. Second, taking the second instance through pause, stop and destroy must close its dialog. I still need to check every other caller of the loading helpers so they go through the owning screen.